Sharing a streamable cloud item by link no longer works: the request worker that resolves share links expects a different callback type from the one the cloud device hands it. Completed transfers also take their asset id from a helper that no longer fits the transfer extras. Other parts of the app need the token that lets the signed-in user see another owner's shared media. All three should work.

When an item's asset URL is streamable, the cloud device builds a CloudRequest whose callback is a ShareLinkResolver.LinkCallback. The request worker's share-link path (code 205) casts request.callback to MediaShareClient.LinkCallback, so these two types must match. I am switching the anonymous callback to MediaShareClient.LinkCallback and keeping the onLinkResult body as it is. In handleNotification, when a transfer reaches state 4, the asset id comes from CloudMediaParser.toShareCode(transfer.getExtras()). I am replacing that with a direct lookup in the extras: "media_id" first, then "id", and null when the extras are null or hold neither key. A null id already skips shareByAssetId.

For the owner token I am adding a small public accessor that calls clientRetriever.getTokenForSender(ownerId). It returns null while clientRetriever is null, which is the case before sign-in, so callers get no exception. Whether any other code still refers to the old resolver or parser types needs a look. Tests should check four things: a streamable item's share link reaches its callback without a cast failure; extras with only "id", only "media_id", or both pick the right value; null extras never start a share; and the token is null before sign-in.